If the ask-business screen is opened without a goods bean in its intent (for example, launched directly instead of through its intended entry point), it crashes while setting up the view. It should close quietly instead of crashing, so a bad launch never brings the app down.

Right now onInitView reads goodsBean from the intent's "goodsBean" extra and, after creating replyDialog, calls getPicture() and getGoodsName() on it. The comment admits there is no null check and relies on every caller going through toIntent. Any launch that misses the extra, possibly a direct intent, ends in a NullPointerException. I'd rather have the activity finish itself than trust every caller.

The check goes after replyDialog is created, not before. The existing comment says the dialog must exist before onEvent attaches its dismiss listener, and onEvent probably still runs after onInitView even when I call finish(). Returning before the dialog is built could just move the crash there. So I build the dialog, then check goodsBean and finish() and return before the image and name are bound, and update the comment to say the screen closes without a bean. A test should launch the activity without the extra and check that it finishes without crashing, and that a normal launch still shows the goods name and image.